Drives whose serial number is all blanks are being paired with each other as if they were the two ports of one dual-port drive. A blank serial does not identify any drive, so such drives should never be linked, while real matching serials should still pair as before.

updateDualPort(DriveInfo) walks the list and links driveInfo to the first other drive with an equal serial number and the same drive type, provided the drive supports dual port. It guards against blank serials by comparing against a literal of sixteen spaces. The serial comes back from getSerialNumber already trimmed, so an all-blank serial arrives as an empty string. The sixteen-space comparison therefore never matches, and two drives with blank serials pair with each other. I'll make the guard reject an empty serial directly. That covers any all-blank input regardless of field width, and it is simpler than rebuilding a padded literal to compare against. I'll also update the method's doc comment to describe the empty-after-trim rule.

A test should cover pairing of two same-serial drives in both directions, and no pairing when the drive type differs. It should also check that a type without dual-port support stays unpaired. Finally, two all-blank serials of a dual-port type must stay apart.